The bulletin storage class names its address parameters mLastLocatedCity. That name uses the member-field prefix and suggests one particular city, the last located one, when any address can be passed in. In getRequestDate, the stored date string sits in a variable called json, though it is plain formatted text, and the result is a bare d. The wanted outcome is parameter and local names that say what they hold, including in the doc comment on the key helper. Behaviour must not change: keys, stored values and return values stay the same.

Right now every public method of BulletinDao that takes a location takes it as MeteoAddress mLastLocatedCity. That covers getBulletin, getRequestDate, setRequestDate and saveBulletin. The same goes for the private helpers getKey and getRequestKey. The helpers build strings like PREFIX_BULLETIN plus the geonameid, an underscore and the locale. The doc comment gives the example "bulletin_2660646_fr" for geonameid 2660646 with "fr". Nothing in these methods depends on the address being the last located city, so the name misleads. Its m prefix also makes a parameter read like a field. In getRequestDate, the value read from preferences goes into a variable named json, but sdf.parse consumes it as a formatted date. The result variable is just d.

I am renaming the parameter to address everywhere in the class and updating the Javadoc that mentions it. In getRequestDate, the text becomes dateText and the result becomes requestDate. In getBulletin the local json stays, because there the stored string really is JSON for a Bulletin. I am not touching the method signatures beyond parameter names. Changing types or reorganising the key helpers would turn a naming cleanup into a behaviour change. It would also put the stored preference keys at risk, and existing users depend on those keys to find their cached bulletins.

Edge cases are unchanged. getRequestDate still returns null when nothing is stored, and null when the ParseException is swallowed. The key strings are built exactly as before, so cached bulletins and request dates stay readable after an upgrade. This is part of a wider cleanup of misleading or misspelled names in other classes, such as the precipitation unit parameter and the language resource id parameter. Java call sites pass arguments by position, so callers of these methods need no edits. It is still worth a compile of the whole project to be sure.

A test should pin down that getKey-derived storage round-trips. saveBulletin then getBulletin for the same geonameid and locale should return the bulletin. setRequestDate then getRequestDate should return the same date to the formatter's precision. getRequestDate should return null for an address with no stored request.